The team-status request message class calls its protobuf-lite runtime through short, unclear method names: h(), f(), a(...), c(...), g, m(), g(), d(...) and MergeFromVisitor.a. Its writeTo also declares OutOfSpaceException instead of IOException. The result does not line up with the standard protobuf-lite API, which makes the class hard to read and to build against that runtime. The class should build against the standard API under its usual names and keep the same wire format. This matters because the sibling request messages are being brought in line at the same time.

ReqTeamsSetDefaultStatus has two int64 fields, teamId_ (field 1) and statusId_ (field 2). writeTo emits each field only when it is non-zero. The size method sums per-field sizes under the same conditions and caches the total in g, with -1 meaning not yet computed. The stream-merge case reads tags in a loop. Tag 8 and tag 16 fill the two fields, and any other non-zero tag is skipped. Every one of these operations currently goes through an unclear one-letter name. The size method is itself called c(), and its name collides in appearance with the static CodedOutputStream.c(...) it calls.

The fix is to call each runtime operation by its standard protobuf-lite name. That gives makeImmutable and getParserForType on the default instance. The size override becomes getSerializedSize, and its cache field becomes memoizedSerializedSize. Writing uses writeInt64 and size counting uses computeInt64Size. Parsing uses readTag, readInt64 and skipField. The merge visitor becomes MergeFromVisitor.INSTANCE. writeTo's throws clause widens to IOException, which matches the MessageLite contract.

I could add a local alias layer that keeps the short names working. I am not doing that: it keeps the unreadable names alive and still depends on a runtime shape that may not exist. Renaming at the call sites is mechanical and leaves the logic untouched.

The one real judgement is which write variant a(1, long) maps to. Int64 and UInt64 encode identically as varints, but sint64 uses zigzag encoding. The reader calls g() for a long, and the merge code uses visitLong. The tags use wire type 0. Taken together, plain int64 is the probable match, so writeInt64 must be paired with computeInt64Size and readInt64. If those three disagreed, the cached size would differ from the bytes actually written.

The zero-skipping conditions, the -1 sentinel, and the last-value-wins handling of a repeated tag all stay exactly as they are. The comments still say "c()" and probably deserve a later touch-up to say getSerializedSize. ReqTeamsUpdateStatus, ReqTeamsRevokeInboxEmail, ReqTeamsDeleteStatus and probably other message classes need the same renaming so the whole set builds together.

A test should cover the following:
- A message with both fields set round-trips through serialization and parsing.
- The parsed values match the originals.
- Zero-valued fields produce no bytes.
- getSerializedSize equals the length of the output, and a second call returns the cached value.
- A stream carrying an unknown field still parses the known fields.
- A stream with tag 8 twice keeps the last teamId.
- Negative values round-trip unchanged.